The cipher abstraction in cn.norvavio.module is still named Cipher2. There is no separate Cipher alongside it, so the "2" suffix misleads readers. It should be called Cipher everywhere it is declared, implemented or accepted, including the public setFilterProvider builder method. Callers would then see one clearly named type.

Today ProjectPatchHelper keeps a Cipher2 field and takes one in its constructor. It logs it and stores it for later use with the old file path. The same type runs through DiffUpdateProcessor, FullUpdateProcessor, FallbackProcessor, BaseRequest, DecryptedRequest, ConfigRequestManager and its inner callbacks, and ProjectConfigStore. Crypto.PlainCipher implements it, and ModuleController's builder exposes it through setFilterProvider. The suffix suggests a second version of something, but only this one type is used, so the name is just noise.

I'll rename the type itself to Cipher and update every import, field, parameter and implements clause in one pass. I won't add an alias. A leftover Cipher2 would keep the confusion and split callers between two names. Behaviour shouldn't change at all, since only the type name moves. The public builder signature does change, so external callers of setFilterProvider will probably need a look. There is no new logic for a test to cover. The real check is that the project compiles with no remaining Cipher2 references and that existing request and patch tests still pass.